Across the form validators and several view holders and dialog helpers, user-facing text is fetched through an unclearly named AppUtils.getString3, and some dialog code calls AlertDialog.Builder methods with one-letter names. Nobody reading or maintaining these classes can tell what the calls do without digging. The code should use the ordinary, clearly named string lookup and the standard builder calls throughout. Every validation message, date label and dialog must look and behave exactly as it does now. Only the code should become easier to read and keep consistent.

In FormValidator every failure path fetches its message through AppUtils.getString3 and passes it to field.setErrorFromValidator, then returns false. This covers validateConfirmPassword, validateEmail, the required-field check, validatePassword and validatePhone. The required-field check also feeds the message to String.format with the field title after stripping "*". On success each method calls setErrorFromValidator(null) to clear an earlier error. None of that logic is wrong. The problem is the helper's name, which does not say what it does and does not match how string lookup is named elsewhere. I still need to confirm that getString3 just resolves a string resource by id and has no extra behaviour before I treat the two as the same.

I want every call site to go through AppUtils.getString with the same resource id. Calling a Context directly does not fit, because these validators are static and take only strings and a Validatable, with no context to hand. Keeping a numbered variant next to a plain one only invites the same confusion again. Before switching callers I need to check that AppUtils exposes a getString(int) that returns the same text. Once nothing calls getString3 I can probably remove it.

The edits must not change behaviour. The same resource ids stay, the `String.format` of field_is_required with the `"*"`-stripped title stays, and so do the `return false` paths and the null clear on success. The same rename reaches FormValidators, covering the minimum-length, NIC, required-field and fee messages. It also reaches SpecialEditViewHolder's date and duration labels and PastAppointmentViewHolder3's day and days labels. While I am in those files I replace the builder's one-letter calls with setTitle, setMessage, setNegativeButton, setItems, setView and show. I swap the unclear `w` import in DialogUtils for AppCompatTextView and rename bindData to bind to match BindableViewHolder. That rename needs a check that the base class declares bind, and that other holders and callers are updated too.

Tests should pin each FormValidator path. An empty value should produce its required message, an invalid value its specific message, and a valid value should clear the error with null. The required-field message should show the title without "*", so "Name*" becomes "Name". The return values should stay false on failure and true on success.